The player code is full of bare numbers: player states 0, 1 and 3, card states 0, 3 and others, and card scales 0.5 and 0.3. A reader has to keep the meanings in their head or hunt down a comment. Two local variables in the hand-sorting code are also misnamed. They read as an avatar offset, but what they actually carry is the per-card delay passed to the sort animation. I want the states and scales referred to by name, consistently with the other player and card classes, and the sort variables named for what they hold. Game behaviour must not change.

Right now `Player` sets `state` to 0 in its constructor and to 1 in the distribute method. `update` polls `updateDistribute` only while `state == 1`, and that method flips the player to 3 once every card in `cardSet` has reached card state 3. `addCard` forces stock-pile cards to card state 3. `setCardScale` picks 0.5 for the stock pile and 0.3 otherwise, and the constructor sets `discardPileScale` to 0.5. None of these numbers says what it means. The card state legend lives only in a comment on `Card.state`, and the player states are explained nowhere but in scattered comments.

`sortCardSetUI` has a naming problem that is worse than the bare numbers. It counts state-0 cards in `numOfAvatarRotated` and derives `avatarPosYDelta` as that count times 0.1. The value goes straight into `sortUI` as its last argument, which is a stagger delay for new cards, not an avatar position. `MainPlayer` repeats the same pattern with `rotatedAvatarPosYDelta`. I'll rename these to describe new cards and the sort delay. The arithmetic stays exactly as it is: each state-0 card gets 0.1 more than the previous one, and other cards reuse the last value.

I'll use named shared constants rather than a Java enum. `state` is an `Integer` field on both `Player` and `Card`, and tests and other classes compare it directly to integers. Named integer constants in the existing shared config class keep every comparison and assignment type-compatible and avoid touching serialization or any network code that might carry these numbers. An enum would be cleaner but much more invasive, and the goal here is readability with zero behaviour change. For the same reason, player states and card states get separate names, even though both use 3 for "playing" and 0 for "init". They are distinct concepts that happen to share numbers.

The main risk is a constant whose value doesn't match the literal it replaces. The player init, distribute and playing names must equal 0, 1 and 3. The card init, distribute, playing and dragging names must equal 0, 1, 3 and 4. The medium, small and normal scales must equal 0.5, 0.3 and 1. There is one subtle point: `MainPlayer.initUI` overrides the constructor's medium `discardPileScale` with the normal scale, and its comment depends on that ordering. That order stays as it is. The same constants should be applied in `MainPlayer`, `Card` (initial state, the Skip-Bo value 13, the dragging state) and the pile-type checks. That way no stray literals remain to drift out of sync.

For tests, the existing offline game test should switch its literal 3 checks on handler state and card state, the Skip-Bo 13 value, and the game-type 0/1 values over to the named forms. That makes those tests assert against the same source of truth. The behaviour to pin down is unchanged. After dealing, the player ends in the playing state with every card settled and draggable. A wild card still keeps value 13 and continues the pile correctly. The offline game still resets game type from online to offline.